The Box layout helpers in ComposeUtils are written against internal types with unclear names (r8, zc4, ad4, hk3, k03, t60) instead of Compose's own Alignment, Placeable, Measurable and LayoutDirection. Callers in other parts of the app expect the Box measure policy, an empty Box, child placement, the Int vector converter and Composer's empty marker under names this class does not offer, so that code does not resolve against the real foundation library. The helpers should take and return the public Compose types. Box behaviour must stay the same: a child's own Modifier.align still overrides the box's alignment.

Today resolveModifier takes an r8 alignment and a strict flag. It looks the alignment up in providersForTrue or providersForFalse and returns the cached MeasurePolicy, or a new x60 when the key is not one of the nine prebuilt entries. applyLayoutModifier reads the child's data through hk3.G(). If that is a t60 carrying an x0 alignment, it uses that alignment; otherwise it uses the box's alignment. It packs width and height into longs, with the height masked so a negative value cannot sign-extend, and places the child through zc4.h. The logic is correct, but every type is an unclear local one. Nothing written against androidx.compose.ui can call these helpers, and code that wants the real Box cannot be handed to them.

The root problem is the signatures, not the algorithm. I'm retyping resolveModifier to take an Alignment and return a BoxPolicy, a MeasurePolicy that delegates to the library's policy and also carries an alignment. I keep the lookup and the x60 fallback exactly as they are, so caching is unchanged: prebuilt keys hit the maps, and any other key still gets a fresh, uncached x60. Because of the cast, whatever the two maps hold and whatever x60 is must now be a BoxPolicy. I still need to check that in the map setup and in x60 itself.

For placement, I'm not keeping the hand-packed longs. applyLayoutModifier will hand off to BoxPolicy.place. That method reads measurable.parentData and uses the child's alignment when the parent data is foundation's BoxChildDataNode, falling back to the box alignment otherwise. It then places the child with Alignment.align over IntSize values. This keeps the rule the old t60 check enforced, child alignment first, and drops the manual bit layout. The alternative was to keep resolving child data through G() and t60, but that ties placement to a type the library never produces, so a real Modifier.align would be ignored.

Callers reach these helpers under several names: boxMeasurePolicy, boxPolicy, measurePolicy, rememberBoxPolicy, c, and more for the policy; Box, box, a, emptyBox and emitLayoutNode for a content-less Box; plus placeInBox, divider, EMPTY and INT_CONVERTER. I'll add each method as a thin forwarder, to resolveModifier, BoxKt.Box, BoxPolicy.place or ComposedModifierFactory.divider, and EMPTY and INT_CONVERTER as constants. That way every name gets identical behaviour and the cache stays in one place. Duplicating the lookup under each name would let the copies drift apart. The box forwarders and EMPTY use Composer unqualified, so I need to confirm it is imported in the part of the file I'm not touching.

Edge cases on the placement side are worth checking. When parentData is null or some other class, the box alignment applies. When getAlignment returns something that is not an Alignment, the as? cast yields null and the box alignment is used, which matches the old fallback. Layout direction is passed straight through, so Start and End alignments must still mirror under right-to-left layout.

A test should pin down four things. A child with Modifier.align inside a box lands at the child's alignment, and a plain child lands at the box's. resolveModifier returns the same instance on repeated calls for a prebuilt alignment under both flag values, and a fresh one for an alignment outside the nine prebuilt entries. Start alignment places at the opposite edge under right-to-left layout. The empty Box forwarder emits a node sized by its modifier with no children.